The class that holds the tree of records over the resumed Activity's views is named HookListener, and ExperimentRunner's fields carry names like changeTracker, changeValidator, experimentProvider and applyScheduler. None of these say what the things are. The names should match their roles so readers aren't misled.

The class now called HookListener implements ViewNode. Its own comment calls it the tree of records over the resumed Activity's views, which creates and finds those records and is the root the config's rules match from. The name only describes one job: it is the listener that ViewHookManager calls back through. In ExperimentRunner the fields are named just as loosely. The ImageLoader sits in a field called changeValidator, the ActivityRunner in applyScheduler, and the engine in experimentProvider, while the constructor parameters already use the plain names. I am renaming the class to ViewTree. I am also renaming the fields to engine, imageLoader, viewTree and activityRunner, so they match their types and the parameters they come from. I am not keeping an alias or a second name for the class.

Every place that uses the old names has to follow. That includes HookCallback, ViewEventTracker, ExperimentRunner's class comment, which mentions changeTracker, and ViewMatchingTest, which builds the tree itself and registers it with setHookListener. Other code outside these places may still refer to the old names and needs a look. The matching behaviour does not change, so the existing matching tests should pass as they are once they use the new type.